The splash screen's timestamp factory, along with other provider factories across the app, implements an unclear interface named d.c.b_2. It also does its null check through an equally opaque d.c.d_2.a call. Nobody reading the code can tell what these are. These factories should be expressed in terms of the standard Dagger factory contract and its not-null precondition. The code should become readable and consistent, with identical behaviour.

Right now SplashScreenModule_ProvideTimeStampStoreFactory implements b_2<StringPreference>, imported from d.c. Its get() and the static proxyProvideTimeStampStore both pass the module's provideTimeStampStore result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably Dagger's Factory, and d_2.a is probably Preconditions.checkNotNull, which returns its argument or throws with that message. The names are unclear and say nothing about intent. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly.

I'm doing this as a plain rename of references and not by wrapping or aliasing the d.c types. Keeping a shim would just preserve the confusion. The same swap goes into the other generated-style factories: the preference factories, KillSwitchModule_ProvideKillSwitchFactory, GalleryAdapterProvider and the AuthModule factories. Some of those reference d.c.b_2 fully qualified, so each file needs its own fix. I still need to check whether anything else references d.c.b_2 or d_2, and whether those types can be deleted afterward. Behaviour must not change. get() still builds a new StringPreference from preferencesProvider.get() on each call, and a null return still throws with the same message. A test should confirm get() returns the module's value and that a null from provideTimeStampStore raises an exception carrying that text.